In a disabled PlusMinusCell, the label can show the wrong color, or none visible, when no explicit label color is passed. A disabled cell with a default label color should use the surrounding content color, dimmed for the disabled state, so it still reads as a faded version of the normal label.

In PlusMinusCell, activeTextColor is picked with a when. An attenuated cell uses attenuationLabelColor. A disabled cell uses labelColor.copy(alpha = alpha). Otherwise it uses labelColor as is. If labelColor is Color.Unspecified, which is probably the default used to mean "inherit", the enabled branch passes Unspecified through and the text falls back to the ambient color. The disabled branch is different: calling copy on Unspecified produces a color that no longer means "inherit" and is no longer the intended dimmed content color. So the disabled label comes out wrong.

I'll resolve the unspecified case before applying alpha. takeOrElse with LocalContentColor.current does this and leaves an explicit labelColor untouched, so only the disabled branch changes. The enabled and attenuated branches stay the same. I still need to check where labelColor gets its default, and whether other callers or files copy an unspecified color the same way. A test should render a disabled cell with an unspecified label color and assert that the text color is the content color at the disabled alpha.